The record share screen no longer builds against the app's current shared code. The permission helper it imports has been replaced by the PermissionsDispatcher library. Several shared utilities it calls also have new signatures: the unit-type accessor on GlobalValue, the power-interval lookup in CourseCalculateTool, and the positive-button callback of the permission dialog. The screen should compile again and behave exactly as before: the same storage-permission checks on older Android versions, km/mi labels, power colours and dialog actions. This matters because the app cannot ship while this activity fails to compile.

RecordShareActivity still uses the old permission package. It calls PermissionChecker.hasPermissions in two places. One is checkAndRequestPermissions, and only when Build.VERSION.SDK_INT is at or below P. The other is onNeverAskAgain, for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also imports PermissionRequest from that old package. The rest of the project is moving to permissions.dispatcher, as CoursesResultActivity is in this same migration. I will point both imports at permissions.dispatcher and call PermissionUtils.hasSelfPermissions with the same activity argument and the same two permissions. I will keep the negation and the API-level gate exactly as they are, so the flow doesn't change. The generated checkPermissionStateWithPermissionCheck call suggests dispatcher annotations are already in use. I still need to check that the annotated methods line up with the dispatcher's generated names.

The permission explanation dialog ends with positiveBtn(getString(R.string.permission_grant)) and a trailing lambda. The builder's callback now seems to take two parameters, probably the dialog and a button index in the style of DialogInterface. A bare lambda with no parameters won't match it. I'll declare them as `_, _ ->` and keep the body, which just calls checkPermissionStateWithPermissionCheck on the activity. I won't wrap it or dismiss the dialog myself. The old body didn't do that either, and adding it would change behaviour.

GlobalValue.getUnitType() shows up in four places. Two are the week and month mileage unit labels. The third is the per-record mileage text, and the fourth is the block that sets the third child of the layout to "mi". GlobalValue now seems to expose this value as a property, so I'll read GlobalValue.unitType. The other files in this migration do the same with userToken. I have to keep each comparison as written. The labels use `== 0` to pick "km", and the layout block uses `!= 0` to switch only to "mi". Flipping either one would show the wrong unit for imperial users.

CourseCalculateTool.getPowerInterval now appears to take a Double. record.power is passed in directly four times, for the text colour and the transparent background in both item branches. I'll convert with record.power.toDouble() rather than change the record model. The "${record.power}w" text keeps printing the original value, so the display stays the same. If power was an integer before, the conversion is exact and the interval thresholds give the same result. I should still check getPowerInterval's boundaries in case they compare in a way that a Double could shift.

I can't see whether anything else in the file touches the old debounce extension or other APIs that changed in the sibling activities. CoursesResultActivity moved to setThrottleClickListener, and SearchLocationActivity changed its debounce call shape. I'll scan the rest of this activity for those calls and fix them the same way. Otherwise the file will still fail to compile even after these edits.

For tests, the main thing is a successful build. Beyond that, a check of onNeverAskAgain with both storage permissions granted versus denied should confirm the branching. It also needs confirming that checkAndRequestPermissions skips the check above API 28. The km/mi labels should follow unitType 0 versus non-zero on the week, month and item views. The power colour for a known wattage should map to the same interval colour it did before the conversion to Double.